The content list adapter does not build against the rest of the app. It imports its row binding, content and file view holders and string helpers from packages where they do not exist. Its `setData` override no longer matches the interface's signature. It also reads event fields and calls view-model and UI helper methods under names the current classes do not have. The adapter should compile and bind rows against the real bindings, holders, event model, view model and size formatter, without changing what rows show. Until then, the content and file lists cannot be built or used.

Right now `ContentListAdapter` pulls `ContentItemBinding` from `app.binding` and `ContentViewHolder` from `app.contentlist`. It pulls `FileViewHolder` from `app.folder` and `StringUtils` from `app.util`. The code base no longer offers these names there. The row binding that names the views the adapter uses (`textPublishDate`, `textEventDay`, `imageThumbnail` and the rest) belongs in `app.databinding2`, next to `BaseItemBinding`. The file row holder belongs in `app.files`, beside `FileItemClickListener`. `StringUtils` lives in the `strings` package. The content row holder belongs in the adapter's own package, so its import goes away and the simple name resolves. `ItemClickListener` and `ThumbnailLoadCallback` already refer to it as `app.content.adapter3.ContentViewHolder`.

I am repointing the imports rather than adding aliases or typealiases in the old packages. Aliases would leave two names for the same class, and other code already uses the new locations. `FileItemClickListener` takes an `app.files.FileViewHolder`. The `filelist.FileListViewHolder` typealias also points at `app.files.FileViewHolder`. If the adapter kept its own holder type, passing holders into those listeners would not type-check. The layout binding `SfContentAdapterLayoutNewdesignBinding` now extends `ContentItemBinding`, so an inflated row can be handed to the content holder directly.

The `setData` override takes `Any`, but the interface it overrides probably declares `Any?`, and that is why it fails to override. I am widening the parameter and keeping the body unchanged. Both branches still cast to `ArrayList<*>` and hand the list to `replaceItems`. The doc comment already says a null argument makes the cast throw, so nothing new is promised.

In the event branch, the standardized event carries its display text as `aheadBehindString` and its date as `startDate`, not `title` and `date`. The condition, the publish-date text and the day and month formatting all switch to those fields. The layout logic stays the same: a non-empty string shows the publish date and sets the day and month. Otherwise the view model, if present, computes the times. Its method is `loadEventDateTime`, not `updateEventTimes`. I am passing `item.timezoneOffset` as-is instead of calling `.toLong()`, probably because the new method's parameter matches the field's own type. I still need to check that against the view model's signature before relying on it. The user time zone keeps its `.toLong()`, and the locale keeps coming from `LMCommon.getLocale(_context)`.

For file rows, the subtitle keeps its structure. It is set when the formatted decimal size is non-empty and hidden otherwise, with the surrounding `NullPointerException` catch unchanged. Only the helper becomes `UiUtils.prefixIfPresent`. I should confirm that it produces the same text the old formatter did, because `FileItemClickListener` reads `textSubtitle` back as the `fileSize` extra.

Beyond compiling, a test should pin down a few behaviours. An event item whose standardized event has a non-empty `aheadBehindString` shows that text in a visible publish-date view, with the day and month derived from `startDate`. An item with a missing or empty string leaves those views alone and calls `loadEventDateTime` once with the item's timezone fields and the row position. A file item with a non-empty size gets the prefixed size as its subtitle, and one with an empty formatted size has the subtitle hidden. `setData` with an `ArrayList` replaces the items. Other callers of the old packages may also need a look, since further files move at the same time.